The description string built in O00O0Oo calls two utility helpers whose names, O0000o.O000000o and O000000o_2.O000000o, say nothing about what they do. Anyone reading how the SHA-1 cert digest is produced has to chase them down. The call site should state plainly that it takes a SHA-1 digest and hex-encodes it in lowercase.

Right now O00O0Oo builds its message as follows. It gets a "SHA-1" digest object from O000000o_2.O000000o. It digests the bytes from this.O00000o0.O000000o(). It turns the result into a string with O0000o.O000000o. The result goes into the ", sha1=" part of the text. Other files in the same effort are moving callers to descriptive names, such as SimpleArrayMap, TaskCompletionSource, ClientSettings and Preconditions. So here I point the two imports at com.google.android.gms.common.util.AndroidUtilsLight and Hex, and call getMessageDigest and bytesToStringLowercase.

The output must not change. The algorithm name, the digested bytes, the StringBuilder capacity math and the appended literals all stay as they are. I still need to confirm three things: AndroidUtilsLight and Hex exist in that package with those signatures, the old helper really produced lowercase hex, and no other caller still imports the old class names. A test should pin down the exact string, including a lowercase hex sha1, for a known cert byte array.